The videos mapper no longer builds against the current videos DTO and the surrounding code. The video DTO now has no interaction field. The ad-info conversion helper is reached through a different class than the mapper expects. The likes threshold in the configurations is now read through an accessor instead of a field. Until this is fixed, widget and player videos cannot be turned into UI models. The mapper should compile and map videos as before, with typed lists, and carry no interaction for each video until interactions exist for videos.

Today `VideoDtoMapper.toVideoModels` takes a raw `List` and returns a raw `List`, and casts inside the loop to iterate `VideoDto`s. For each DTO it builds a `VideoModel` from id, titles, poster, CTA, base layer, thumbnails, dates, closed captions, extra info, ad info, the liked flag and the likes threshold. It gets the interaction by passing `videoDto.getInteraction()` to `InteractionDtoMapper.toInteractionModel`. It converts ad info through `AdInfoDtoKt.toBlazeAdInfoModel`, and it reads `configurations.videosLikesThreshold` as a field.

None of those three references match what now exists. The Kotlin `VideoDto` data class lists id, title, subtitle, description, duration, poster, thumbnails, cta, baseLayer, create and update times, likes, geoRestriction, extraInfo, closedCaptions and adInfo, and has no interaction. So `getInteraction()` cannot resolve. The ad-info extension function is compiled into a facade class whose name ends in `KtKt`, which is unclear but is what Java has to call. The threshold is a Kotlin property, so Java needs the getter. Everything else in the mapping can stay as it is.

For interactions I see two options. I could add an interaction field to `VideoDto` and wire up the interaction mapper. That depends on an interaction DTO and mapper shaped for videos, which I'd rather build the way moments do it, in a separate piece of work. Or I can pass null for `interactionModel` now. `VideoModel` already takes the interaction as a constructor argument, so null fits. Whatever reads it downstream probably treats a missing interaction as "none", but I still need to check that nothing dereferences it unguarded. I'll go with null, drop the `InteractionDtoMapper` import, and leave a comment saying the gap is temporary.

While I'm in the signature, I'll make it `List<VideoModel> toVideoModels(List<VideoDto>, AdInfoDto)` and type the `ArrayList`, so the unchecked cast goes away. Kotlin callers such as `VideosRepository` then get a real `List<VideoModel>` instead of a raw platform type. That fits `VideosDataSource.getCachedVideos` returning `List<VideoModel>`. I should check those callers for casts that are now redundant. The elements of the input can still be null from Java's point of view, and the loop already null-checks every `videoDto` access, so that behaviour holds.

Several edge cases must keep working:
- A null list returns `CollectionsKt.emptyList()`.
- A null element still produces a model with empty strings, zero counts and current dates.
- A missing id queries the liked table with an empty string.
- The shared ad info always becomes `defaultAdInfoModel`, even when the video carries its own.
- `videoAdInfoModel` prefers the video's own ad info and falls back to the shared one, or stays null when both are absent.
- The threshold falls back to 0 when `AppConfigManager.appConfigurations` or its configurations are null.

Tests should pin down these cases:
- An empty result for a null list.
- One model per input with null elements included.
- Ad-info precedence in all three combinations: own only, shared only, neither.
- `interactionModel` is null for every video.
- The threshold comes from the loaded configuration and is 0 without one.
- The liked flag follows the liked DAO for a known id.